Two problems with employee records. First, importing a file whose employee status column says "Potenziale" does not map to stored code "3", because the import label is misspelled as "Poenziale". Only the misspelled word is accepted, so correctly written files fail or import the wrong value. Second, an employee's description can come back empty when the full name was never set, for example after a quick load, instead of being built from surname and first name. Both should just work: the correct Italian label should import, and the description should always show the name.

The import metadata for stato_anagrafica in Personale pairs the stored codes "1", "2" and "3" with the labels "Attivo", "Licenziato/Chiuso" and "Poenziale". The comment above it says a file may carry either the code or the label. The third label is a typo, so only the misspelled word, or the bare code, ever reaches code "3". The fix is to spell the label "Potenziale". The codes and the other two labels stay as they are. I should search the project for any other place that expects "Poenziale", such as import templates, sample files or a second map, so the two spellings do not drift apart.

getDescription computes FULLNAME lazily. It calls computeFullName only when getFULLNAME() equals the empty string. The doc comment talks about a quick load where AfterLoad skipped the computation. In that case the field is probably still unset (null) rather than "". A null IDVariant most likely does not compare equal to "", so the guard never fires and the method returns the empty value. I plan to normalise first with IDL.NullValue(getFULLNAME(), new IDVariant("")), so both null and "" trigger the computation. I prefer this to adding a separate null check, because it matches how this code usually handles defaults and keeps the condition to one line. I will also update the comment to say "unset or an empty string".

Tests should pin down both cases. An import row carrying "Potenziale" should store STATO as "3", and a row carrying "3" should still work. A Personale loaded so that FULLNAME is left unset should return "Cognome Nome" from getDescription, matching the format a normal load already produces (for example "Rossi Mario"). A record whose FULLNAME is already filled should come back unchanged.